The Robolectric test classes each group and order their imports differently. Some have blank lines between groups, some put java.util last, some list every class one by one. I want one compact, consistent import style across these tests so they read alike and new tests can follow them without reformatting churn.

TranslationScreenTest currently imports each android.view, android.widget, org.robolectric and shadow class by name. It uses blank lines to separate groups and puts ArrayList and Arrays after the org.* imports. The sibling tests (BackupRestoreScreenTest, HelpScreenTest, AutoBackupTest, Host) follow the same target style. Where several classes come from one package, I use a wildcard, drop the blank lines, and sort java.* ahead of org.*.

The main risk with wildcards is ambiguity, so the test still has to compile cleanly. One case matters here: android.widget.* also contains a CheckBox. That is fine, because the explicit single-type import of com.rey.material.widget.CheckBox takes precedence over the on-demand import, so I keep it explicit. RecyclerView, R and AppUtils also stay as single imports. There should be no behaviour change. The check is that the whole test suite compiles with no ambiguous simple names and passes exactly as before.